In MainActivity's tab switching, the variable that holds the currently visible tab fragment is named `isExist`. The name reads like a boolean and makes `showFragment` hard to follow. It should say what it holds, so the hide-then-show logic is clear to whoever touches tab navigation next.

`showFragment` looks through `supportFragmentManager.fragments` for the first fragment that is visible and belongs to the `fragments` tab map. It stores that in `isExist`, hides it inside a transaction, and then shows or adds the fragment whose key matches `id`. The behaviour is fine. The trouble is that `isExist` suggests a Boolean, while it is really a nullable Fragment. That makes `isExist.isVisible` and `hide(isExist)` read oddly. Renaming it to `visibleFragment` matches what the `firstOrNull` lookup returns.

This is a pure rename inside the function, so the lookup, the null check and the redundant `isVisible` re-check all stay as they are. Tidying that check is a separate change. The variable is local, so nothing outside this function needs updating. Existing tab-switching tests or manual checks should behave identically: switching tabs hides the previously visible tab and leaves non-tab fragments alone.